Two parts of the accounting frame need checking against the database. In the dashboard, picking a report that keeps the dates panel hidden, such as tax per quarter after tax per month, can leave the chart area unlaid out. Nothing else lays the frame out in that case, so the picked report shows up with no size. The chart should always get its size when a report is picked. In the archive, showing the archived balances of a classification such as Asset should put one chart in the graph panel, with a caption naming the classification. Both behaviours need tests so they don't slip.

Today the dashboard swaps in a new chart when a report is picked from `reportCB`. Some reports also show the dates panel, and showing it probably triggers a layout pass as a side effect. When the next report keeps that panel hidden, nothing seems to ask the container to lay out again. The new chart in `rightSp` then probably stays at zero width or height. The fix belongs in `DashboardPane`: it should revalidate and repaint after a report is picked, whether or not the dates panel changes. The exact spot still needs a look there. I prefer that to relying on the dates panel's visibility toggling, which is an accident of ordering.

To catch this, the test has to reproduce real conditions. I build a `JFrame` with a `JDesktopPane`, give it 1000 by 700, add a `DashboardPane(null)` at 900 by 600, and make both visible. I select `TAX_PER_MONTH` first, then `TAX_PER_QUARTER` in a separate `onEdt` call. I read `rightSp.getSize()` in a third call. Keeping these as separate EDT turns matters. Any layout queued by the first selection runs before the second, so the second selection has to cause its own layout. The assertion is that both the width and the height are above zero, with the size in the message for diagnosis. The frame is disposed in a `finally` block so a failure doesn't leave windows behind for later tests.

For the archive, `ArchiveInfoPane.showAccounts` takes a classification name and should fill `graphPanelP` and set `captionL`. Those members are private, and I don't want to widen them just for a test, so I reach them by reflection inside the EDT block. Checked exceptions get wrapped in a `RuntimeException` so they surface. The test needs data first. I insert one row into `AccountInfoArchive` for `cashAccountNumber()`, with balance 100.00 and date 31/12/2023. The date column really is spelled `Archvie_Date` in the schema, and I keep that spelling. With that row in place, showing "Asset" must leave exactly one component in the graph panel. The caption must read exactly "      ASSET :", including the leading spaces and the upper-case name. Asserting the exact text pins the formatting as well as the presence of a chart. Whatever `ArchiveInfoPane` needs so the chart actually lands in `graphPanelP` probably changes alongside.

There are a few edge cases. The dashboard test runs with a `null` argument to the pane's constructor, so the pane must tolerate that. The archive insert runs against the live Firebird database and isn't cleaned up. The assertions should therefore depend on one chart being present, not on a particular count of archive rows. If other rows already exist for Asset accounts, the graph panel should still hold a single chart, which is what the count of one expresses.

The test class needs imports for `Dimension`, `Method`, `JDesktopPane`, `JFrame`, `JLabel`, `JPanel`, and `ArchiveInfoPane`. Its class comment should mention the dashboard's reports and the archive's balance chart next to the existing cash and journal jobs. It still needs the Firebird server and a display.

Separately, the mail receive tests get a small static `send(subject, content, type)` helper. It posts over the local SMTP port, so the plain and signed order tests stop duplicating message setup. The plain-text case now goes through `setContent` with "text/plain". That change doesn't touch the accounting tests.